The splash screen still opens the main screen after the user has left it. If they press back, the main screen pops up a few seconds later anyway. If they tap the splash image, visit the introduction page and come back, the main screen opens, and then opens a second time when the splash delay runs out. The main screen should open at most once, and never after the splash has gone.

In onCreate, SplashActivity hands a Runnable that calls startMainActivity to GlobalUIHandler.schedule and keeps nothing back. schedule creates a new Timer whose task posts the Runnable to the UI thread once the delay ends. So the jump fires whether the splash was destroyed by back or has already started MainActivity itself after the user returned from IntruductionWebActivity. I am changing schedule to return its Timer and to cancel that Timer after posting, so its thread ends. SplashActivity keeps the Timer in a field and cancels it both in startMainActivity and in onDestroy. A flag checked when the task runs would also stop the jump, but it leaves the Timer thread alive. Cancelling removes the pending task at its source.

Cancelling only drops a task that has not yet been posted. A Runnable already sitting in the UI queue would still run, so I should check that path. I also need to confirm that every way into onDestroy and startMainActivity comes after the field is set; otherwise cancel would hit null. Separately, the service classes lock on BASE_DOMAIN even though that field is reassigned. They should lock on the class and make the field volatile. The test should cover both routes: back then destroy, and tap, pause, resume. It should check that MainActivity starts exactly once, and that after idling past the delay no further activity has been started.